The extension management screen no longer builds against the current extension and app-store classes. Its collaborators now use different names for the control screen types, the descriptor and its permission state, the loader's fields, the screen key and the method that persists the screen order. The card, drag and remove listeners have also changed how they are constructed and how they reach back into the fragment. The fragment needs to match these APIs so it builds again and behaves as before: cards open their configuration, extensions awaiting approval raise the permission dialog, and reordering is saved.

Today the fragment still uses the old vocabulary. onScreenSelected checks for HostAppControlScreen and ExtensionControlScreen. It casts the descriptor to ExtensionDescriptor and reads extension.permissionState, comparing it with PermissionState.GRANTED and PENDING. The app-store loading block guards on loader.started and checks ListStore.isLoaded(). It then reads loader.queueHolder and loader.responseListener. launchControlConfig builds the instance id from screen.getKey().getId(), and the reorder path calls persistScreens on the ScreenManager. Every one of those names has moved in the classes the fragment depends on, so the fix here is mostly about keeping the fragment in step with them.

I map each old name to its current counterpart and keep the logic unchanged. Activity-backed screens become ActivityControlScreen and still launch their config directly. Extension-backed screens become ExtensionScreen, and the descriptor is now a RemoteAppItem whose accessory.state holds the value that used to be permissionState. VALID takes the old GRANTED branch and launches the config. NEEDS_APPROVAL takes the old PENDING branch, remembers pendingPermissionControl and shows ExtensionPermissionDialog for the screen's package. Whatever happens for other states stays as it is. The loader block keeps its run-at-most-once shape on loader.loading, with hasLists() in place of isLoaded(). It also keeps the documented edge case: when the lists already exist, the callback fires at once and the root request is still queued. The key now exposes toInt(), so the control_instance_id extra is String.valueOf of that. The order write becomes saveScreenOrder, still passed a null ContentProviderOperation.

The listener classes are the other half. ReorderDragListener, RearrangeLongClickListener, CardClickListener and RemoveDropListener probably all have constructors that take the fragment plus an extra byte argument now, so I pass (byte) 0 everywhere. What that byte means is unclear to me. I should check each constructor to make sure 0 is a neutral value and not a mode switch. Some listeners probably also reach into the fragment through static helpers that take the fragment as the first argument. So I add static removeControl, launchControlConfig and getDropIndex overloads that just forward to the instance methods. I prefer that to changing every caller, because it keeps each listener's call site unchanged. The drag and add-card listeners already move toward calling instance methods directly: startRearranging, stopRearranging, saveScreenOrder and onScreenSelected. I still need to check that these exist with matching visibility on the fragment. The add-card path now goes through onScreenSelected instead of a direct add, so a newly dropped extension that needs approval will raise the dialog rather than being added silently.

I'm not adding an instance-level wrapper for the ScreenManager rename, and I'm not renaming the pendingPermissionControl field. The name no longer matches ExtensionState exactly, but renaming it would spread the edit without changing behaviour.

Edge cases to keep in mind: the cast to RemoteAppItem assumes every ExtensionScreen's descriptor is that type, as the old cast did. The static launchControlConfig overload shares its name with the instance method, so overload resolution must pick the two-argument form only from the listeners. The loader guard must still flip atomically so a second attach does not queue a second RootRequest.

Tests should pin down that an ActivityControlScreen and a VALID ExtensionScreen both produce the CONFIGURE_CONTROL intent with control_instance_id equal to the key's toInt value. They should check that a NEEDS_APPROVAL screen sets pendingPermissionControl and shows the dialog instead. Reordering should call saveScreenOrder with the new list. Running the loader block twice should queue exactly one root request, and should fire the callback immediately when the lists already exist.